Our API service interfaces mark their endpoints with an annotation whose meaning is unclear, not with Retrofit's own HTTP annotations. Retrofit therefore may not treat these methods as GET calls at all. The endpoints should read and behave as ordinary Retrofit GET requests.

Right now ApplicantProfileApiService marks getApplicantProfile with @f_2 imported from oa, and passes it the URL_APPLICANT_PROFILE constant. The name tells a reader nothing, and Retrofit builds requests only from its own retrofit2.http annotations. If oa.f_2 is not really that GET annotation, creating the service or calling the method probably fails because no HTTP method is found. I will import retrofit2.http.GET and use it, keeping the same URL constant and the same NetworkResponse<ApplicantProfile, ErrorResponse> return type. I could alias the odd name or wrap it, but that keeps the confusion. Using the real annotation is simpler.

The same pattern shows up in IpifyApiService, IpTextApiService, IcanhazipApi and IpifyApi. YotiApi also uses k_2 and s_2 where it means Headers and Path, so those move together. Other interfaces may still import from oa or yj and need a check. The class comment says {session_id} has no bound parameter, and that still needs a separate look. A test should build each service on a mock server and check that the request goes out as GET to the expected path.